When a rule is added or updated at runtime on a shared knowledge base, and the rule matches on a base type or interface, facts of concrete subclasses that have already been inserted somewhere are not matched by it. The rule only fires for classes seen for the first time after it was added. Hot-loaded rules should match every fact class that fits, no matter when that class was first inserted.

Today KieComponent adds rules to the live KnowledgeBaseImpl by building a DRL resource and calling kbase.addPackages. This happens for a single added rule, during a refresh, and during an update that first calls removeRule and then adds again. Drools keeps an ObjectTypeConf for each fact class in each entry point's type conf registry. On the first insert of a class it caches the ObjectTypeNodes that class reaches. addPackages seems to invalidate only the conf for the type that the new rule's pattern names. If the rule is on a supertype, a subclass already in the cache keeps its old node list and never reaches the new node. So the fix is to walk every EntryPointNode from kbase.getRete() and call ObjectTypeConf::resetCache on every conf, after each of the three addPackages calls.

I could call this directly after addPackages. But addPackages may be queued if a session is firing at that moment, and then my reset would run before the rule exists. Wrapping the reset in kbase.enqueueModification orders it after any queued add. Resetting everything costs a little, since each cache refills on its next insert, but rule changes are rare. A test should load a rule on a base type, insert a subclass fact, then add a second rule on the base type. It should check that a later insert of that subclass fires the new rule. It should also cover the update path and an add made while rules are firing.